Once material issuing finishes in the without-reservation flow and the user answers the success dialog, the app opens the pick list again with an empty login response instead of its real context. The pick list should come back with its original arguments and state.

At the moment both dialog buttons in WrIssuingMaterialsFragment get the NavHostFragment's controller and navigate forward with actionWrIssuingMaterialsFragmentToWrPickListMaterialFragment, passing a freshly built LoginResponse(). That makes a new pick-list destination whose argument is empty. The cost centre, movement type and reference the user picked are probably lost. The new screen also sits on top of the old pick list and the issuing screen, so the back stack keeps growing. The cause is that we navigate forward to a screen we already came from.

The fix is to pop the back stack to R.id.wrPickListMaterialFragment without the inclusive flag. The pick list instance that is already there comes back with its own arguments, and the issuing screen leaves the stack. I do this at both call sites, since they do the same thing. The action and the LoginResponse import may become unused, and I need to check that. A test should drive the without-reservation flow through a successful issue, answer the dialog, and confirm that the screen is the pick list with its header still set.